The screen and density helpers in app.util are referenced as AppUtils, but the utility class is to be known as AppUtil. Every caller, including the main mall activity's cart-position code and the dialogs and fragments, must use the one name so the project compiles consistently.

MallMainActivity imports app.util.AppUtils and calls getScreenWidth and getScreenHeight on it. It uses them to work out where the cart entry in the footer sits. For the footer item whose link_value is "cart", it takes the screen width divided by the footer count, multiplies by i+1, subtracts half a slot and 80, and sets the y coordinate to screen height minus 90. The problem is the class name, not the arithmetic. The helper is being renamed to AppUtil, so every reference to the old name has to move with it. I could keep a deprecated AppUtils that forwards to AppUtil, but that leaves two names for the same thing. I'd rather update each caller directly.

In this activity only the import and the three calls in the cart loop change. The formula and its constants stay exactly as they are, so the cart animation target should not move. The same swap applies in HomeSecondFragment and in the dialogs (DescriptionDialog, ShopRestDialog, ServiceCostDialog, ShopCxDialog, CustomerServiceDialog, PriceDetailDialog, ClassFilterDialog). HomeSecondFragment also uses getStatusBarHeight, dpToPx, dpToPxSystem and getString2, so AppUtil must provide all of them with the same signatures. Other files probably still import the old name and need a search. A full build is the real check: no AppUtils reference can remain. A quick check that carLocation comes out the same for a fixed screen size and footer list would pin down that the behaviour is unchanged.